Downgrading a tower only removes the stat bonus when it drops from level 2. From level 3 or higher, damage, health and range stay at the upgraded values. Downgrading should subtract whatever the matching upgrade added at every level above 1, so towers don't keep bonuses they no longer have.

Right now `downgrade` subtracts only when `pPreviousLevel` is strictly between 1 and 3, which in practice means exactly 2. In that case it takes `Config.upgrade.damage[pPreviousLevel - 2]` times `mStartDamage` off `mDamage`, and does the same for health and range. For level 3 or above it does nothing, which leaves inflated stats behind. The javadoc even describes that narrow behaviour. The index formula already works for any level, so the upper bound seems to be the only obstacle. Dropping it is simpler than adding a separate branch for each level.

Edge cases are level 1 or below, which must stay a no-op so we never index at -1, and the top level. There the index must still fall inside the config arrays, and I should probably check how long those arrays are and what upgrade uses. The javadoc needs rewriting to describe the new rule. A test should upgrade a tower through several levels, downgrade it step by step, and confirm each stat returns exactly to its previous value.